Tapping play should start a single looping engine sound. Today a one-shot engine sound may also be started next to the loop. The home screen test can't catch this because it only checks whether the engine sound started at all, so a duplicate start passes unnoticed. The test should pin down exactly one start when sound is on, and none when sound is off.

The home screen test reads the engine sound's started stream ids through the helper in Screens. The helper reports only whether that list is non-empty and then clears it. Because of that, the play test's assertTrue passes whether the engine was started once or twice. The sound-off test's assertFalse only checks for zero starts. The bug I care about is a one-shot engine play beside the looping one, so a yes/no answer can't tell the fixed behaviour from the broken one.

I'll change the helper to return the size of streamIds before clearing it, and rename it to engineStarts. I won't add a separate count method next to the boolean one. The rename makes every caller move to the count, so no test keeps the weaker check. The initial call that drains stale ids still works as before, since it just throws away the result. The play test then asserts exactly 1, with a comment that names the single loop. The sound-off test asserts 0. The game code that starts the engine probably also needs to drop its one-shot play, and that still needs a look.